In a trip's itinerary screen, tapping a planned place opens its visit dialog. From there, Delete and then OK on the confirmation does not take the place out of the trip: the visit stays stored and the day's page still lists it. The trip map already handles this confirmation, so the itinerary behaves differently for the same action. Confirming a delete from the itinerary should remove the visit from the trip, tell the user it was removed from the itinerary, and refresh the pages so the place no longer shows under its period.

Right now TripActivityFragment implements only PoiVisitActionListener. The visit dialog's ordinary taps (Visited, Directions and so on) reach it through that interface and are answered the way the trip map answers them. The delete confirmation, though, reports back through PhotoActionListener and its onPhotoSelected callback, with 48 as the id and the visit id as a string. The fragment does not implement that interface, so the confirmation probably goes nowhere and nothing is removed.

I'll make the fragment a PhotoActionListener too, instead of adding a new callback path. The confirmation dialog already uses this interface and the trip map already answers it, so matching the map keeps both screens behaving the same. Only id 48 matters here. Any other id returns at once, and onPhotoDeleted and onPageChanged stay empty.

The removal follows the map. If dao.isAccommodationPeriodType(trip.firstDay) is true, deleteVisitsForTrip(trip.tripId) clears the trip's visits. Otherwise removeVisit gets Integer.valueOf(visitId), trip.dayNumber, trip.firstDay, the trip id and some flags. removeVisit also wants ActivityCallbacks, so I cast getActivity(). I still need to check that TripActivity implements that interface, because otherwise the cast fails at run time. The visit id comes in as a String, so a non-numeric value would throw in Integer.valueOf. The dialog should only ever pass a visit id, though. Only when the DAO reports a removal do I show the Removed_from_your_itinerary toast through MtripUtils.showShortToast and call notifyDataSetChanged on the pager's adapter, so each day's page reloads without the visit. The class comment should also say that the delete confirmation (48) now comes through here.

For the test, I'll pull the existing setup into a shared helper that builds a one-day trip with place 1 planned in the first period and opens its itinerary. Then I'll reuse that helper in the existing tests. The new test taps "Old Harbour Lighthouse", then "Delete", then "OK". It checks that dao.isInTrip no longer finds the visit, and that the page still shows "MORNING" but no longer shows the place. That covers both the stored removal and the refresh of the page.